The snackBarLong state classes accept nullable format arguments, but the contract for these views should only take non-null values. Every state class should follow the stricter signature so that replayed snackbar calls can no longer carry nulls into message formatting.

Right now each state class overrides snackBarLong(resId, vararg args: Any?). It wraps the vararg array in SnackBarLong2Command, which stores it as Array<out Any?> and spreads it back with *args in apply on delivery and on replay. The override and the command's apply both target the same view method, so I expect the nullable type comes from the view declaration itself. Tightening it to vararg Any probably happens on the view side. Every state class then has to follow, because an override whose parameter type differs no longer compiles. Many state classes repeat this same pattern, so I need to update all of them, not only this one.

I don't want to keep Any? and strip nulls inside the command. That would quietly change what reaches the view and misalign format positions. Narrowing the type moves the problem to call sites, which I still need to check for nullable arguments. Storing and spreading the array stays as it is. A test should check that a command queued before a view attaches replays the same non-null values in the same order.